When the PIN verification screen sends the PIN to the server and is then closed before the answer arrives, the request keeps running and its result is still delivered to the closed screen. Leaving the screen should cancel any PIN verification still in progress, so no late response acts on a screen that is gone. The PIN request screen needs the same cleanup.

Today VerifyPinActivity builds a map holding the encrypted PIN and the key version, calls authSensitiveOperationToken on the IO scheduler, and subscribes a new VerifyPinObserver on the main thread. Nothing keeps a handle to that subscription, so when the activity is destroyed mid-request the observer stays subscribed and still fires on success or error. It probably holds the activity, which then gets used after destruction and kept alive longer than it should. The fix is to keep the subscription, which I do by holding the observer in a local first, and dispose it in onDestroy before calling super. Adding the observer to a container only works if VerifyPinObserver is itself a Disposable, probably by extending one of the disposable observer bases, and I still need to check that.

I use a CompositeDisposable field, not a single nullable one, so more calls can be tracked later without new fields. I call dispose rather than clear, since the activity is finished and nothing should subscribe afterwards. If the request finishes before onDestroy, disposing an observer that is already done does nothing. RequestPinActivity needs a matching onDestroy that disposes its own disposable, with a null check. A test should destroy each activity while a request is still pending and check that the observer gets no callback afterwards and that the subscription reports disposed.